AspectRatioImageView crashes while measuring when it sits in a window and no ancestor has the configured ratio id. The ancestor search runs past the window's root and fails there. Measurement should instead fall back to the limits the measure specs give, as the code's own comment promises, so views that are attached and unmatched still lay out.

The ancestor walk in AspectRatioImageView loops while vp != null and casts every ViewParent to View. In a detached hierarchy the chain ends at null, so this works. In an attached one, the topmost ViewParent is the window's root, which is not a View. With no matching id the cast is reached there and throws. The existing PhotoViewerTest never hits this because its FrameLayout ancestor is never attached; it only gets layout params. I will make the loop condition vp instanceof View. That one check also covers null, so it ends the walk at the window's root without a separate null test or a caught exception. The matching branch and its use of the ancestor's layout params do not change.

The test has to exercise the attached case. So I will create the Activity once and install the frame with setContentView, passing the 1000 by 1000 layout params that setLayoutParams set before. The existing measure cases should still pass, because a matching id stops the walk before it reaches the root. I will then clear the parent's id to View.NO_ID and measure with AT_MOST 2000 in both dimensions. The assertion pins a measured width of 1010, showing that the width now follows the whole offered height instead of throwing.